After the app is backgrounded and Android recreates the screen (process death, rotation or similar), the class-schedule day tabs come back with no context, day or grade. They crash or show nothing. Each recreated tab should rebuild itself and show the same day's schedule as before.

TabClassSchedule gets its day, grade, subgrade and ctx only through init(). The adapter calls init() when it builds the tabs. When the system re-instantiates the fragment from saved state, it uses the no-arg constructor and skips init(). So initiateScheduleList() runs with ctx and the other fields null. The parent ClassScheduleFragment and the other screens are getting a similar guard that re-runs init() when a field init() sets is null, several of them reading the session. This tab is different: its day is per-instance and not in the session, so it can't be rebuilt from preferences.

I'll save day, grade and subgrade in onSaveInstanceState and read them back in onCreateView when ctx is null. The context comes from getActivity().getApplicationContext(). A normal first creation still goes through init(), so ctx is set and the branch is skipped. That branch reads savedInstanceState without a null check, so I'm relying on ctx being null only during restore. A test should recreate the activity and check that each day tab shows its own entries.